The push notification code passes raw numbers where Android framework constants belong. It uses 134217728 as the PendingIntent flag, 21 in the API-level checks, and 0 for a RemoteViews visibility value. Comments exist only to say what each number means, and nothing stops a comment from drifting away from the value beside it. I want these call sites to read in terms of the platform's own named constants, so a reviewer can confirm the intent at a glance. This is part of a wider cleanup of literal constants across the app. Notification behaviour must stay exactly the same.

In the notification manager, every PendingIntent.getBroadcast call passes 134217728 as its flags. That covers the summary notification for notification-centre types, the private message and social hub pending intents, the story upload notification, and the foreground push with request code 605. One comment spells out that the number is PendingIntent.FLAG_UPDATE_CURRENT. The others leave it for the reader to know. The sender-name colour choice and the circular crop of the large icon both branch on SDK_INT >= 21. The story upload RemoteViews branches on SDK_INT < 21 and then calls setViewVisibility with 0, which a comment calls View.VISIBLE. The behaviour is correct. The problem is that the meaning lives in comments instead of in the code.

The fix is to swap each literal for the constant it stands for: PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.LOLLIPOP, and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour stays identical. Once the names are in the code, the comments that only translated numbers become redundant. I will trim the one on the summary notification down to the part that still adds something: request code 603 is shared, so the summary and the single-item notification replace each other, and the new click intent's extras overwrite the old ones. The remark that sender names are dark on API 21 and above stays, because it explains a design choice rather than a number. The divider comment keeps its "only below API 21" wording and drops the parenthetical.

I could also have pulled the repeated getBroadcast calls into a shared helper, since they differ only in request code and extras. I am not doing that here. Restructuring would mix a behaviour-neutral rename with a refactor and make the change harder to verify. The goal is that a reviewer can check every substitution as value-for-value. For the same reason I am leaving the #111111 and #D4D4D4 colour strings alone. They are not framework constants, and giving them names belongs in a separate decision.

The edge cases are small but worth checking. The PendingIntent flag value has to match FLAG_UPDATE_CURRENT exactly. If it were FLAG_CANCEL_CURRENT or another flag, existing notifications would lose their extras differently. The divider must stay hidden on Lollipop and up, so the comparison direction has to stay < for the RemoteViews and >= for the other two checks. View is not imported in this file yet, so I need to add android.view.View. Build is already used here, so VERSION_CODES needs no new import.

The same pattern shows up elsewhere, and I am fixing it in the same sweep so the codebase reads consistently. PushAppLinkCallback and TopicAppLinkCallback pass 0x8000000 for the same flag, with comments explaining it. DateFormatter uses numeric Calendar fields and DateUtils flag values. NotificationChannelCreator compares against 26, CurrencyProductAdapter passes -1 as a colour, and TrimMemoryListener uses 10, 15 and @TargetApi(14). Each gets the matching named constant and has its translation comment dropped. Other places in the project probably use literals like these too and still need a look.

There is no behaviour to pin down with a new test beyond what already exists. The key check is that the constants equal the old literals. A small unit test could assert that FLAG_UPDATE_CURRENT equals 134217728, LOLLIPOP equals 21, and View.VISIBLE equals 0, though the compiler already guarantees these. In practice, the existing notification tests should pass unchanged. A manual check that tapping a summary notification opens the latest content, and that the divider still appears on a pre-Lollipop emulator, would confirm nothing shifted.